The alarm message screen's pull-to-refresh handler, like the other list handlers, is written against one-letter names from the pull-to-refresh library: it implements `h`, overrides `a` and `b`, and calls `c_2.d` and `d_2.c`. Nobody can tell which override starts a refresh and which loads more, and the overloaded `a`/`b` pairs are easy to mix up. The handler should use the library's real, descriptive interface and helpers. Pull-down refresh and pull-up load-more must behave exactly as they do now.

Today `AlarmMsgRefreshHandler` implements `h` with four overrides. `a(PtrFrameLayout)` sets `activity.loadingMore` and loads the next messages, using the last loaded message id as the cursor. `b(PtrFrameLayout)` clears the flag and calls `loadMessages(activity.pushMsgType, 0, 10)`. The two three-argument overloads only pass through to `c_2.d` and `d_2.c`. The names tell me nothing, so I have to work out from the bodies which method is which. The single-argument `a` appends, so it is the load-more callback. The single-argument `b` resets to cursor 0, so it is the refresh callback. Because the boolean `b` sits beside the load-more work, I take it to be the pull-up check, which means `c_2.d` is the pull-up helper and `d_2.c` is the pull-down one.

I want to fix this at the source by implementing `PtrHandler2` directly. That gives me `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`, and I can delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. Leaving the short names alone and just adding comments would still leave two `a` and two `b` overloads that are easy to swap. Renaming the parameters to `frame`, `content`, `footer` and `header` also makes the argument roles clear. The method bodies stay as they are.

The risky part is crossing the pairing: putting the load-more body under refresh, or the pull-up check under the pull-down check. A test should confirm that a refresh sets `loadingMore` to false and requests cursor 0, and that load-more sets it to true. The same rewrite has to go into the other handlers that implement `h`, such as the user search, alarm users, insurance history and mend history handlers. I also probably need to check whether anything still refers to `h`, `c_2` or `d_2`.